MainActivity still imports several shared helpers from their old packages, while the sibling activities have already moved to a single layout. The ads SDK is started through an unclear short method name, and the exit dialog sets its content view through an older field name. As long as this file disagrees with the others, it works against the shared classes in their current locations. It should compile against the same packages and names as the rest of the app, with the same behaviour as now.

Right now MainActivity pulls ActivityResultHelper from handlers, AppDialog and DialogParams from appcompat, and AdUnitIds and ViewBindingHelper from support. The other activities are moving to dialogs, config and util for these same classes. SpeakTheSentenceActivity and TranslateActivity now both import dialogs.AppDialog, dialogs.DialogParams, config.AdUnitIds and util.ViewBindingHelper, LevelActivity imports config.AdUnitIds and util.ViewBindingHelper, and all three extend appcompat.CompatActivity. So I'm pointing the imports here at those packages. CompatActivity stays in appcompat, and DialogBuilder is already in dialogs. I'm not adding wrappers or keeping aliases in the old packages, because that would leave two names for one class. Helpers is my best guess for where ActivityResultHelper now lives, and that still needs checking.

The sibling files also call MobileAds.initialize instead of MobileAds.a, so loadAds does the same. The arguments are unchanged, and it still runs before the banner is created and added to binding.adContainer. In showExitDialog, the inflated exit_dialog view goes into alertParams.view instead of customView. Before I trust that, I need to confirm that DialogParams in dialogs really has a view field that builder.create() reads. Otherwise the dialog would open empty. Behaviour should stay the same: the banner uses AdUnitIds.bannerId and the dialog stays non-cancelable. The check is that the project compiles, and a quick manual run should show the banner loading and the exit dialog showing its custom layout with both buttons working.